Several methods in ResourceManager use local variable and parameter names that mislead anyone reading them. Two colour halves are called r and g as if they were red and green. The four fight bonuses are called r, g, h and w, as if they were colours and sizes. Lookup keys have names like target2, actual_id, p and pt, and the menu-text lookup takes a "subscriptId" that is really a model id. I want these names to say what the values are, and the related comment to match, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over ResourceManager, and behaviour must not change. Each name I am replacing is local to a method or is a parameter, so callers are not affected. Parameter names are not part of a Java call site, so changing `findByteRow(int rowIndex)` to take `id`, or `getMenuTexts(int subscriptId)` to take `modelId`, needs no edits elsewhere. I will still build the whole project to be sure nothing reflects on these names.

The worst names are in the two places that build a plain colour box from `linkTable`. Columns 0 and 1 are read into `r` and `g` and then passed to `ResourceUtil.packShorts`. That makes them look like red and green, but they are the high and low halves of a single packed colour. I am naming them `colorHi` and `colorLo` in both the UI image loader and the second loader near line 1402. That second loader draws a colour box when column 4 is below 10. In the UI loader, `actual_id` holds column 4, which is the image file number or -1. It picks the `uiImages` slot and builds the "/s/" path, so `fileId` describes it better. The comment already says column 4 holds the image file number.

`findByteRow` takes a parameter called `rowIndex`, but it is not a row index. It is an id. Ids above 100 and below 600 are remapped through column 1 of `mapIdRemap` at row id - 101, and the result is compared against the 16-bit key rebuilt from bytes 0 and 1 of each `byteTable` row. So the parameter becomes `id` and `target2` becomes `key`. The range check and the `(short)` cast stay exactly as they are. In `parseImageIndex`, `p` becomes `path`. In the script-cache loop, `pt` also becomes `path`; it is only passed to `LevelLoader.readLevel` as the name for "/mo/" + scriptId + ".wml".

In the bonus switch, case 4 unpacks `fightParams[0..3]` into locals named `r`, `g`, `h`, `w` and hands them to `applyBonus` cases 0 to 3. Those names look like colour and size, which makes no sense here. I plan to call them `damageBonus`, `evadeBonus`, `hpBonus` and `critBonus`. That mapping comes from what I believe `applyBonus` cases 0 through 3 adjust, so I need to re-read those cases before I commit to the names. A wrong but confident name would be worse than a vague one. In `getMenuTexts`, `v` is only the first entry, checked for the "~" marker, so `first` reads better. I will also update the doc comment so it says modelId - 101.

There are a few things I am deliberately not touching. The UI loader indexes `linkTable` by `imageId % 10000` for column 4 but by the full `imageId` in the colour branch. The entry is also cached even when loading failed. Those are questions about behaviour, and a rename pass should not quietly change them. I am also keeping the odd doubled `(String[])(String[])` cast and the `new String("~")` comparison as they are. Changing them would mix different kinds of edit together.

Since nothing is meant to change at runtime, the main check is that the project compiles and that each renamed local still refers to the value it replaced. A test is still worth having to pin the current behaviour. `parseImageIndex` on a path like "/x/12.png" should return 12. `findByteRow` with an id in the 101–599 range should return the row whose key equals the remapped value, and an id outside that range should match directly. A colour-box entry should produce an image of width column 2 and height column 3, filled with the colour packed from columns 0 and 1. `getMenuTexts` should return null when the first entry starts with "~", and otherwise return entry modelId - 101.